Two ways the app reads case-service JSON have no tests. The first is a case template whose button creates a Tracking event with subtype Stop, which is the same event the app creates itself when tracking stops. The second is a case sent for a device with no child creator, where the child-creator fields arrive as JSON null. That case must keep its events and its status, both when it comes with its events and when it is listed without them. Please add regression tests for both, parsed the same way the app parses them, so a later change cannot break either one unnoticed.

The test class already checks how events and rules are read, for example that a field-value event keeps its field name "Team" and its values "3" and "7". Nothing yet checks how a case template or a whole case is deserialized. The app reads both through `JsonHelper.caseGson()`, and that Gson probably maps names to ids: `typeName` and `subTypeName` on events, `statusName` on the case. A template button's `onClick.createEvent` carries a type and a subtype as strings. Regressions here would show up on the case screen or in the case list, far from the place that caused them, so I want tests that fail at the parsing step itself.

For the template, I parse a minimal `CaseTemplateResponse` with one screen and one control. The control is a Button named "arrived" whose `createEvent` has type "Tracking" and subtype "Stop". I cast the single control to `ButtonControl` and assert that the pair is exactly "Tracking" and "Stop". This goes through the same Gson as the case screen rather than a plain `Gson()`. Any custom adapter for controls, such as polymorphic dispatch on "type", then takes part in the test, and a misrouted control fails the cast.

For the case, the edge I care about is `createdByChild` and `createdByChildDeviceId` arriving as explicit nulls next to a normal `createdBy` and `createdByDeviceId`. The same creator block appears on the event too. The case has one CaseStatus/Open event and `statusName` "Opened". I assert that the parsed event's `subTypeId` is `CaseEventSubTypes.Open.mask` and that `statusId` is `CaseStatusTypes.Opened.mask`. A listed case arrives without its events, and I need to know the status still resolves then. Rather than write a second JSON literal that could drift from the first, I parse the same string with `JsonParser`, remove "events", and deserialize the resulting tree. Both status ids go into one list assertion, so a failure shows both values together.

No production code needs to change for this. If either test fails, the place to look is probably the case Gson's adapters for null child fields, or for status resolution when events are missing. Only the imports needed by the tests change: `WorkflowCase`, `JsonHelper`, `CaseTemplateResponse`, `ButtonControl`, the two enums and `JsonParser`.